The folio series code has small maintainability problems. In the series-lookup method a local variable is declared and never used. The alert handling checks the exception's error number against bare 1001 and 1002. Clean these up so the code reads clearly, and keep the behaviour as it is.

In FoliosDBMap, the method that takes a series id declares a local string EBS_ID_FOLIO that is never read, so it is dead code and should go. In the FoliadorAlertException catch block, the code compares getErrorNumber() against literal 1001 and 1002 to decide whether to use the mail1 or mail2 column before rethrowing. Those numbers mean nothing to a reader and are duplicated wherever the exception is raised.

I want to compare against named constants on the exception, ERROR_CAUSE_1 and ERROR_CAUSE_2. That keeps the meaning next to the class that defines the codes, rather than adding local constants here. I still need to confirm those constants exist and equal 1001 and 1002, otherwise mail selection changes. The branch order, the mail lookups and the rethrow stay the same. A test should throw each code and check that the matching mail column is picked and that the exception still propagates.